The live-course lists drop content. When the server reports one page, nothing shows at all, and with several pages the last page never appears. On the ended-lessons list, each new page also replaces the earlier rows when it should add to them. Users should be able to scroll through every lesson, all pages in order, with the no-more indicator shown only after the final page.

In onSuccess the model takes totalPage from data.getPage().getPages() and adds rows only when curPage < totalPage. Pages start at 1, so the last page always lands in the no-more-loading branch, and a one-page result shows nothing. The condition should include the final page, so I'm changing it to curPage <= totalPage and updating the comment next to it. The second problem is that setAdapter_over calls clear() on an existing MyLiveOverAdapter before addAll. Every load-more therefore replaces xrvtv2's rows. It should append, and I'll fix the javadoc that describes it as replacing.

Once appending is the default, resetting is up to the caller. The ongoing-lessons fragment's onLoadMore increments curPage and checks it against getTotalPage() before calling GetData. The ended-lessons caller and any refresh path probably still need a look so they reset curPage and clear the adapter themselves. The academy screens get the same reset pattern. Tests should cover three cases: pages=1 shows its rows, the last of several pages is added and no-more appears only after it, and successive pages on xrvtv2 accumulate without duplicating.